Exposure tracking can write corrupt or incomplete data when a view's exposure ends while a periodic flush is still recording an entry for that same exposure. The flush appends to the exposure's series and updates its visible area and duration, while ending the exposure turns that same data into the node's stored arguments and series. When the two overlap, serialization can fail or capture a half-written series. Ending an exposure and recording a flush entry for it should not interleave, so stored exposure records stay complete and consistent.

Today the flush loop takes each tracked exposure state (`value`), creates `value.json` if it is missing, and reads or creates its `exposeSeries` array. When the area switch is on, it also updates `exposeNode.maxArea` and `exposeNode.visibleDuration`, using the last entry's `triggerTime` or the node's `createTime`. It then appends a new entry carrying area, position, trigger time, sequence id and action. The end-of-exposure paths do the reverse. One calls `getExposeEndJson`, the other calls `buildExposeEndJson`. Both return the start JSON with the end fields added, and it is serialized with `ParamUtils.toParamString` into `node.actionArgs`. `doCommitDisappear` also copies `exposeSeries` into `node.exposeSeries`, sets the end time, update time and duration, and calls `node.update()`.

None of this is coordinated. The comments say that the series the flush builds lives inside the same JSON that the end path returns. If a flush runs on one thread while the exposure ends on another, the serializer can walk an array or map while it is being appended to. That can throw, or give an `actionArgs` and `exposeSeries` that disagree, one with the new entry and one without. The `visibleDuration` arithmetic is a read-modify-write, so it can also race with the end path reading the node.

I want mutual exclusion per exposure, not a global lock. Locking on the state object itself fits: in the flush it is `value`, in the end paths it is `startState`. These are probably the same instance for a given exposure, because the flush's series ends up in the start JSON, but I should check how the flush loop gets its states. With a per-state lock, unrelated exposures never contend, and the UI-side flush is not held up by other views. A global lock would be simpler but would serialize every exposure. Copying the JSON before serializing does not help, because the copy itself walks the structure.

In the flush I wrap everything from creating `value.json` to appending the entry. That way, creating the series, the duration computation and the append all happen together. The timing log stays outside. In `doCommitDisappear` I lock around building and serializing the result, copying the series, setting the node fields, and `node.update()`. `count` has to be declared before the block so the later `reportNodeUpdate` check still works. `node.update()` is storage work, so holding the lock there makes a concurrent flush wait a little. In exchange, a flush cannot slip a new entry in after `exposeSeries` is copied but before the row is written. At the other end site, around line 983, I only lock the build and the `toParamString` call, since that is where the shared JSON is read.

Some edge cases. If `value.json` is null when the flush starts, it is created under the lock, so the end path sees either no series or a complete one. A flush that runs after the end has been committed can still append to the start JSON. That is harmless for the row already written, but the states map should probably drop ended exposures first, and I should check that. Lock ordering is not a concern, since each path takes only this one monitor. The code inside, `getVisibleRatio` and `getLocationOnScreen`, does not take other locks as far as I can tell from this code.

A test should start a flush and an end on the same state from two threads many times. It should assert that nothing is thrown, and that `node.exposeSeries` has exactly the entries the serialized `actionArgs` contains, with no partial entry. A second check: with flushes at known times before the end, `visibleDuration` should add up correctly, for example a node created at 1000, flushed at 1600 and at 2000, ends with 1000 added.